The drum live bars overlay spans the whole width of its parent, so it also covers the edit panel next to the pads. It should line up with the pads area only, following it whenever the pads move or resize, so the edit panel stays visible and usable.

Right now drumLiveBarsView is added with FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The bar content is set through setDrumLiveBarsContent, and a pack listener is registered. Nothing ties the overlay's horizontal extent to pads_fragment_container, so when the edit panel sits beside the pads, the bars draw over it too. The pads' position is only known after layout and can change, for example when the panel opens or on rotation. A static margin in XML therefore won't do. Instead I'll listen for layout changes on the pads container and copy its left and width onto the overlay.

The pads container's left is relative to its own parent. The overlay's margin is relative to the overlay's parent. So I subtract the overlay parent's getLeft(). That probably only holds if both parents share the same coordinate space, which still needs a look. I skip the update when left and right are unchanged, since resetting layout params would trigger another layout pass. I also post the update rather than calling setLayoutParams inside the layout callback. A test should check that after the pads resize, the overlay's margin and width match them.